Deferred commands can silently go missing. When several are deferred at once, or one is deferred while the sync loop is clearing finished commands, some states never end up in the store. Every deferred state should persist until it has actually run.

After running the pending states, startCommandSync removes the finished ones from deferredCommandStates with a plain read-modify-write: it calls get(), subtracts done, then calls set(). Nothing stops a defer() from writing between those two calls. When that happens, the set() writes back a snapshot taken before the new state arrived, and that state is lost. defer() probably has the same read-modify-write shape, so concurrent defers can also overwrite each other.

I'll make every update of that store go through one mutex on ConcreteDeferredCommandService. defer() probably needs to take the same lock. A separate lock inside the sync loop would not help, because the race is between the sync loop and defer(). I'll hold the lock only around the removal, not while the commands run, so a slow command doesn't block new defers. The test should launch 50 defer calls concurrently and check that the persisted set equals all 50 states.